Several inject methods in the Dagger AppComponent interface have parameter names that do not match their types, such as firstLoginFrame for FrgChatWithTeacherV2 and acGrammarTestV1 for AcGrammarTest. This misleads readers. The names should match the injected classes, with no change in behavior.

The AppComponent interface declares one inject method per screen, and most name the parameter after its type in lower camel case. A few do not. FrgChatWithTeacherV2 takes firstLoginFrame, FrgListLessonFlashCard takes frgListExercise, AcGrammarTest takes acGrammarTestV1, and FrgLessonScore takes frgLessonScore1. These look like leftovers from copied lines or renamed classes. The comment above the methods already says parameter names have no effect, so the only cost is that the declarations mislead anyone reading or searching them.

I will rename these four parameters to the lower-camel form of their types, matching the rest of the interface. Dagger generates code from the method's parameter type, not its name, and callers pass arguments by position. So the generated component and every call site should behave exactly as before, and nothing else needs to change. There is no behavior to test. A clean build that regenerates the component is enough to check that nothing depended on the old names.